The glass file layout records where each line starts only as a byte offset. The display scrolls by character position, so it has nothing to use when jumping to a line, and with multi-byte text the byte numbers do not match what the screen counts. The layout should also provide, for every line, its start as a character index into the text, kept alongside the existing data.

Today `layout` walks `glassText` line by line. For each line it stores the substring in `lines`, the value of `byteOffset(glassText, lineStart)` in `extras`, and the wrapped row ranges in `rows`. The character index `lineStart` is already at hand in the loop but gets thrown away. The screen scrolls by character, so it needs that value. Converting byte offsets back to characters on the consumer side would mean re-encoding the text, which is wasteful and easy to get wrong for multi-byte characters.

I'll keep a fourth list next to `offsets`, append `lineStart` in the same place the byte offset is recorded, and assign it to a new public field at the end, as the other fields are assigned. `extras` is left alone because other code probably still reads byte offsets. The new list should have one entry per entry in `lines`. That includes the pass where `lineStart` equals the text length, since the loop condition is `<=`. The first entry is 0. A test should use text with multi-byte characters and check that the character offsets differ from the byte offsets and that `glassText.substring` at each offset starts the matching line. Whatever the screen does with these offsets still needs checking on that side.